When a player is mid-stroke on a seam and holds the cursor partway between two points past the patience window, the client drops the stroke, but the server keeps the edge that was already drawn. The seam's server-side mask then stays out of step with what the player sees. Timing out a stroke should undo its progress on the server as well, just as other abandoned strokes do.

In SeamTrace, while a stroke is in progress, each tick checks whether the ray is close enough to the next vertex (bestReach of at least 0.88 and distance within tolerance times 1.2). If it is not, the stroke is treated as still drawing and `idle` is incremented. Once `++idle > PATIENCE`, it calls reset(). As far as I can tell, reset() only clears the local trace. Nothing tells the server that the stroke was abandoned, so the edge already committed on the server stays in the seam's mask. I'll call slip() here instead, which I take to be the teardown that also hands drawn edges back to the server. I should confirm that it relays the rollback and leaves `idle` and the stroke state cleared the way reset() does. Keeping the timeout inside the existing branch avoids adding a separate rollback path.

The test should set up a seam on both the stage and the client. It draws from point 0 to point 1 with use held and relays after each tick, then asserts the mask is 0b01. Next it aims halfway between points 1 and 2 and ticks 201 times. With patience at 200 and a strict greater-than check, that is the first tick that trips the timeout. After one relay, the mask should be 0b00. Finally it releases use so the bench is left clean.